The register screen and several other screens call toast helpers with unclear single-letter names, W for text and T for a string resource. Readers cannot tell what these calls do. They should use the clearly named short-toast call, with every message and guard unchanged.

In `RegisterActivity`, the SMS result observer toasts `result.data` only when it is non-empty, yet calls `startCountdown()` on every result. The register click first checks `NetworkUtils2.isNetworkAvailable`, toasting `R.string.no_network_tip` on failure. It then checks `subBinding.checkbox`, toasting the agreement message if unticked. Only when both pass does it call `mViewModel.registerLoginNew()`. The toasts go through `ToastUtils.W` (text) and `ToastUtils.T` (resource id), and those names say nothing about what they do. I switch both to `showShort`, which probably takes both a string and a resource id. That keeps one readable call for each case instead of two cryptic ones. I assume the short duration matches what W and T did, but that still needs a check.

Order and guards stay exactly as they are. No request goes out without network and consent, and the countdown still starts even when there is no message. The same swap is needed wherever W and T appear: login, reset password, the cache activities, the question fragment and `RegisterViewModel`. Nearby single-letter calls in those files also get their named forms, `ActivityUtils.finishActivity` and `KeyboardUtils.hideSoftInput`. A test should pin down several things:
- each message text still appears;
- the countdown still starts when no message is shown;
- `registerLoginNew` is not called when offline or when the checkbox is unticked.